Across the UI code, clickable composables import Material's `ripple` under the alias `rememberRipple`. The alias reads like the old ripple API, which misleads readers and invites confusion with it. Calls should use the real, current `ripple` name consistently across all affected composables, with ripple behavior unchanged.

Right now, `ProductPreviewL` and many other composables import `androidx.compose.material.ripple` under the alias `rememberRipple`. They then pass `rememberRipple()` as the `indication` to `clickable`. The function being called is already the newer `ripple()`, so nothing goes wrong at runtime. The problem is only the alias. It makes the code look like it still uses the older ripple API, and a later reader might "fix" it the wrong way or be confused by the mismatch. I considered keeping the alias and only adding a comment. Dropping the alias is simpler and removes the source of confusion entirely.

The fix here is mechanical. I import `ripple` under its own name and call `ripple()` wherever `rememberRipple()` appears. The interaction sources and click handlers stay as they are. The same edit has to happen in every file that uses the alias. That includes `ActionTile`, `SubscribeButton`, `TPChip` and `CartButton`, and also `PeriodRow` and `CardInfoAction`, where the call sits in a local `val` or in a named argument that follows a positional one. Since the called function stays the same, a successful compile and an unchanged ripple on tap are enough to check the change.